Some tests in the start-into-home suite pass or fail for the wrong reasons. The login test's wait can be satisfied before anyone is signed in, probably because the account manager reports a guest name ("游客") rather than nothing. The update-offer test opens the home screen directly, skipping the path a real user takes through the splash screen. The shared wait helper never moves the clock forward, so delayed work such as a countdown may never run. The tests should follow the real launch path and wait on conditions that mean what they claim.

The login test waits until `AccountManager.getInstance().getUserName()` is non-null before it checks the "我的信息" screen and the "张三" name. Judging by what the test expects, a signed-out user probably reads as "游客" rather than null. If so, the wait passes at once, and whether the test holds depends on timing. I'll wait until the name stops equalling "游客" instead. That is the real sign the login result has arrived.

The update test builds `HomeActivity` straight away. Whatever a real launch sets up before home appears, probably the loaded config the version check relies on, may be missing. Rather than copy that setup into the test, I'll mark the agreement as accepted with `PreferenceUtil.setHasAgreedAgreement(true)`. Then the test starts `SplashActivity`, waits for it to finish, and takes the home activity from `startNext`, as the agreement test already does. After that the test should still see the "检测到新版本" dialog and the download writing the APK.

`idleUntil` calls `idle()` on the main looper and then sleeps on the wall clock. In paused-looper mode, `idle()` runs only tasks that are already due. It never advances the system clock, so a splash countdown posted with a delay would never fire. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward a little on each pass while the 20-second real-time limit stays in place. This needs a `java.time.Duration` import in the file. I'll also swap the lambda `() -> later.isFinishing()` for the method reference `later::isFinishing`, which behaves the same. The new video tests and the LaunchApp test have their own wait helpers, so their waits are not affected by this.